This game canvas is hard to read and maintain. It builds strings with long StringBuffer append chains, for error messages, resource paths, log lines and the high-score name list. It compares key presses against bare numbers like 48, 57, 35 and 42, and it checks sound state against a bare 1. A reader has to decode each of these by hand. I want the same code written in the ordinary, readable form, with key codes and sound states given by their standard names. Behaviour, message text and resource paths must stay exactly as they are now.

Right now the canvas builds every composite string with an explicit chain such as new StringBuffer().append("/").append(name).toString(). This happens in the main loop's error handler, the text loader, loadSprites, loadImage, loadImageStrip, loadNumberedImages, the high-score writer and the record-store error paths. Key handling compares lastKey with raw integers: 48 as the "press 0 to continue" key after a crash, 35 and 42 in the settings switch, 57 for manual fire, and the range 48 to 57 when cheat digits are collected. playSound checks sound.getState() == 1, and a comment explains that 1 means stopped.

Nothing is functionally broken. The problem is readability. The append chains hide what are really simple concatenations, and the numbers only make sense to someone who knows the character codes. I'll switch to plain + concatenation and to the MIDP Canvas key constants KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR, plus the Nokia Sound.SOUND_STOPPED constant. I'm not adding local constants of my own, because the platform already names these values, and other J2ME code uses exactly these names. The -5 select key stays a literal, since there is no standard constant for it. Select is device-specific.

I need to make sure the rewrite doesn't change any result. For concatenation, each expression must start with a String operand so that + means concatenation and not numeric addition. "rg" + state + "err" + errorCode + e.toString() starts with a string literal, and so do the path and log strings, so numbers such as i in loadNumberedImages are turned to text just as append did. Null handling also matches. append with a null String or a null Object writes "null", and so does concatenation. So names + highScoreNames[i] and errorMessage + e.toString() give the same text even if names or errorMessage is null. Concatenation also compiles down to a buffer-and-append sequence, so cost is about the same, and the repeated concatenation in the high-score loop is no worse than before.

For the key constants, the switch on lastKey needs case labels that are compile-time constants. Canvas.KEY_POUND and KEY_STAR are static final ints, so they are allowed as labels. Their values are 35 and 42, and KEY_NUM0 and KEY_NUM9 are 48 and 57. The cheat-digit expression lastKey - KEY_NUM0 still gives 0 through 9, and the bounds check stays inclusive at both ends. The busy-wait loop after an error still spins until lastKey equals the 0 key.

For the sound check, I have to confirm that Sound.SOUND_STOPPED is 1 in the Nokia UI API the project builds against. The old comment says it is, but I want to see the value rather than trust a comment. Once the check uses the name, I'll shorten that comment so it doesn't repeat the number. Nothing outside this class should need to change, since every edit is local to expressions inside it.

The tests should fix the outputs so that any drift shows up. They should check the exact error-message format "rg<state>err<code><exception>", the resource paths ("/" plus the name, and "/" plus base, index and ".png"), and the saved high-score name string. On the input side, they should check that # and * still toggle settings[1] and settings[0], that dropRate still becomes 30 or 20, that 9 and select still fire under the same conditions, that typed digits 0 to 9 land in cheatDigits as 0 to 9, and that playSound still plays only when getState() reports stopped.